The agent's startup code is hard to read. Many collaborators are written out with fully qualified package names, even where the simple name is already imported. The shutdown hook also keeps a redundant final copy of the local tracer. Nearby code has similar noise: a throwaway local in the remote-settings invoker and a misspelled method variable in the servlet rule. I want this cleaned up so the startup and shutdown paths read plainly. Behaviour must not change: the same objects are built, the same hook is registered, and the same messages are printed.

Right now ScopeAgent's startup path names its collaborators with full package paths inline. Examples are com.pelbedor.scope.settings.ScopeSettingsResolver.INSTANCE, the remote settings resolver, the tracer creator and global-tracer registrar, the initializers and rules resolvers, the coverage agent builder creator, the credentials helpers and the runner impl factory. None of these are covered by imports the file already has. ScopeSettings and ScopeRemoteSettings are imported, yet the local declarations still spell them out in full. This makes the constructor call and the shutdown hook noticeably harder to scan.

The fix is mechanical. I import each class by its simple name and use that name in place of the qualified one. ScopeTracerCreator and ScopeTracerRegisterAsGlobalTracer live in com.pelbedor.scope, the same package as ScopeAgent, so they need no import at all. The others need imports: ScopeSettingsResolver, ScopeRemoteSettingsResolver, ScopeInitializersResolver, ScopeAgentRulesResolver, ScopeCoverageAgentRulesResolver, ScopeRunnerAgentRulesResolver, CoverageAgentBuilderCreator, ScopeRunnerImplFactory, CredentialsUtils and ScopeCredentials. Before adding them I check that none clashes with a simple name the file already imports. For example, the interface types AgentRulesResolver and InitializersResolver sit next to their Scope-prefixed implementations, and those names are distinct.

In the shutdown hook, the code copies localTracer into finalLocalTracer and calls close on the copy. That copy only matters if localTracer is reassigned after its declaration. Since Java 8, an anonymous class or lambda can capture an effectively final local directly. Before I drop the copy and call localTracer.close(), I need to confirm localTracer is assigned exactly once. If it is assigned in several branches, the compiler will reject the capture, and the copy would have to stay. The surrounding comments stay as they are. The hook is still registered only for a started tracer, and it still closes the tracer before reading statistics.

I considered pushing further, for example hoisting the repeated ScopeSettingsResolver.INSTANCE.get().getSetting("SCOPE_DSN") lookup into a local. The hook re-resolves settings lazily at shutdown, though, while the later empty-DSN check runs at startup. Sharing a value could subtly change what each path sees if the resolver's result can differ over time. I leave both call sites as they are and only shorten the names. I also leave the testingMode and totalSent > 0 condition untouched.

The same tidy-up applies in two neighbouring spots. In ScopeRemoteSettingsInvoker, the requestData local and the Map import exist only to pass the metadata straight into MSGPACK_SERIALIZER. Inlining the MetadataCreator call keeps it inside the same try block. A failure while building or encoding the metadata is therefore still caught and still leads to ScopeRemoteSettings.EMPTY with no request sent. In HttpServletScopeAgentRule, gettAtributeMethod becomes getAttributeMethod. It is a local, so renaming it and its one use is self-contained.

No new behaviour needs a dedicated test. The check is that everything compiles, which in particular proves localTracer is effectively final, and that existing tests still pass. If there is a test around the shutdown hook, it should still see the tracer closed before the finish statistics are recorded. For the invoker, a case where metadata creation throws should still return the empty remote settings. A quick startup run with SCOPE_DSN unset should still print the "SCOPE_DSN not defined" message.